The names of the stages on BaseWorld screens are misleading. The stage holding the world actors is called "backdrop". The stage holding the screen background, which is drawn first and sits behind everything, is called "overlay". Both names suggest the opposite of what these stages do. That confuses anyone reading the draw order in SteeringWorld or writing tests that look stages up by name. Rename them so each name says what the stage holds. Behaviour and draw order must stay the same.

In BaseWorld, the stage named `overlay` receives whatever `setBackground` adds and is drawn before everything else. The stage named `backdrop` receives ordinary actors through `addActor`, owns the camera used as `viewport`, and is drawn second. SteeringWorld has two render paths. In each, the `overlay` block draws in screen space by forcing zoom to 1 and putting the camera at the origin, then restoring both. After that it draws `backdrop` under a "BACKDROP" comment. So the code works, but a reader sees "overlay" drawn first and "backdrop" treated as the world. The names are simply inverted from their roles.

I'll rename the fields to `backgroundStage` and `worldStage` and change the block comments in SteeringWorld to BACKGROUND and WORLD. The other option is to swap the two names. I'm rejecting that because it would keep the confusion and make old reasoning wrong in a subtle way. In SteeringWorld this touches both background blocks, both world draws and the `act` call in the update path. The zoom save and restore and the ordering stay untouched. The fields are protected, so subclasses need updating too; Level passes the world stage's batch to SpriteWorld. The test helper looks stages up reflectively by field name string, so `stage()`, `findAll` and DedicatedLevelsTest's "overlay" lookup must switch to the new names. Otherwise they fail at runtime rather than at compile time. The existing test that checks the background image's parent is the background stage's root pins this down.